Three web view screens in the app (the home page, the VIP page and the common KC web page) each carry their own copy of two rules. One rule exposes the `androidPrl` JavaScript interface only while the page being loaded is on the same host as the screen's own page. The other asks the user before a page gets the device location. Because the copies sit in three places, they can drift apart, and any wording or behaviour change has to be made three times. I want one shared definition of both rules. Every screen should keep behaving exactly as it does today.

Right now each fragment's `shouldOverrideUrlLoading` parses the URL about to load. When the scheme starts with "http" or the URL is "about:blank", it compares that URL's host with the host of the screen's page URL using `TextUtils.equals`. If the hosts match, it adds a new `MemberCenterJavaScriptObject` under the name "androidPrl". Otherwise it removes that name. After that it loads the URL with the extra headers. In `HomeWebViewFragment` and `VipFragment` the page URL is `Url_str`. In `CommonKCWebViewFragment` it is the "url" argument. Each `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` that shows the origin with " 请求获取您的位置". "允许" invokes the callback with `(origin, true, false)` and "拒绝" with `(origin, false, false)`, so the answer is not retained.

`CallBackJSUtils` already lives in the webview interfaces package and is the class the pages use for JS callbacks, so both rules can go there as static helpers. A base class is not an option, because `CommonKCWebViewFragment` extends `DataBindingFragment` while the other two extend `BaseMainTebFragment`. The host helper takes the view, the URL and the page URL. The prompt helper takes a `Context`, so `getActivity()` passes straight through.

Each fragment then makes one call where the block used to be, and the now-unused `AlertDialog` imports go. In the home fragment `TextUtils` goes as well. The `TextUtils` and `MemberCenterJavaScriptObject` imports in the other files still need a check for remaining uses. In `CommonKCWebViewFragment` the host was taken from a local `uri`. The helper parses `url` itself, which is probably the same value, but I should confirm that. A test should cover three cases: a same-host URL adds the bridge, a different-host URL removes it, and "about:blank" (null host) removes it. It should also check that each dialog button invokes the callback with exactly the arguments used today.